FaceLoadingActivity loads the face-verification native libraries on its own, naming each library and spelling out the order. That loading knowledge should sit in one shared place, so the required libraries and their order are not repeated and kept in sync by hand at each call site.

Right now loadNativeLibraries in FaceLoadingActivity calls System.loadLibrary twice, first for "c++_shared" and then for "pelsafen". Any Throwable goes to RecordService.getInstance().recordException and the method reports failure. The order matters because pelsafen probably depends on the shared C++ runtime. Every caller that needs the native code probably repeats this knowledge, so a new dependency or a change in order would have to be patched in several places.

I'll call PelsafenNative.load() from com.dtf.pelsafen.base and keep the existing try/catch, so the boolean return and the exception recording stay as they are. I still need to check that load() throws, and does not swallow, UnsatisfiedLinkError; otherwise this method would return true when loading failed. I also need to check that calling it twice is harmless. Other places that load these libraries by hand probably should switch over too. A test should confirm that false is returned and the exception recorded when loading fails.